The Save button in the attachment dialog's voice recorder should appear exactly when a recording stops, whether the user stops it or it hits the two-minute limit. Today a timer tick still pending after a manual stop also shows Save, which can bring the button back when the user did not expect it.

Each timer tick bumps totalSecs and, at 120, sets isRecordingEnded. Per the existing comment, a manual stop also sets isRecordingEnded, so the next pending tick enters the ended branch. That branch calls stopRecording, which is null-guarded, resets btnAction to the play icon, shows imgDelete and btnSave, and calls setRecording(false). So Save is shown by whichever tick happens to run after the stop, not by the stop itself. After a manual stop, that late tick can probably re-show Save after the user has already acted, for example by deleting the recording.

I want Save shown at the moment of stopping. For the automatic case that moment is the totalSecs == 120 check, so I show btnSave there and stop showing it in the shared ended branch. This assumes the manual-stop path already shows Save itself, and I need to confirm that in the click handler. Otherwise manual stops lose the button entirely. imgDelete is still shown in the shared branch, so it likely has the same late-tick behaviour. I'll check that separately. A test should check that Save is visible after a manual stop and after the 120-second limit. It should also check that a tick arriving after a manual stop does not show Save again.